The pet game has several small faults. A failed or interrupted save can wipe or corrupt the saved game. After using the last item of an inventory category, the item menu goes stale instead of returning to the category list. The random helper can occasionally return its own upper bound. Event spawning can draw the same deck entry again and again, and an event can never go into the first free item slot. Saves should never lose the previous good data, and menus, random draws and event placement should behave as intended.

The save path is the worst of these. `createRecord` deletes the whole record store before anything is written, so a failure mid-save leaves nothing. The error handler then makes it worse by calling `saveRecord` on the half-filled stream, which stores a truncated record. I'll stop deleting the store: open it, and in `saveRecord` overwrite record 1 with `setRecord` if a record exists, otherwise `addRecord`. Since stores were always rebuilt from empty before, the single record should probably have id 1. With the old record kept until the new bytes are complete, the error path only needs to close the store, never write.

`randomInt` divides `nextInt()` by `Integer.MAX_VALUE / bound`. Because of integer rounding the quotient can reach `bound` itself. For bound 3, a large enough value gives exactly 3. Callers index arrays with the result, so `random.nextInt(bound)` is the right fix. It is also uniform, and I keep the guard that returns 0 for a non-positive bound. In `spawnEvent`, the drawn deck entry is not consumed, so I'll set its `eventDeckGroups` entry to -1 before `rebuildEventTable`. That table probably skips marked entries, which still needs checking. The free-slot test uses `freeSlot > 0`, which rejects slot 0 even though the loop found it. Assuming "none found" is negative, `>= 0` is correct.

In the item-use flow, `setMode(mode)` runs, then `menuLength <= 0` decides whether to go back to state 27. But nothing recomputes the menu for the shrunken category first, so `menuLength` is probably stale. I'll call `setupState()` right after `setMode`. The play test should pin this down. Using an item leaves screen 28 when the category still has items, but lands on the category screen 27 when it was the last one. From either, soft-right gets back to the wheel. Save tests should show that an old save survives a failed write.